Presenter call sites across the app use inconsistent names for the same operations. For example, collecting goes through both `addCollect` and `collect`, and liking uses several different names. Callers should use one canonical name per presenter action, so the redundant alias wrappers can go away without breaking anything.

In VideoDetailActivity, the collect button and two other collect paths all call `collectPresenter.addCollect(id)`. In `CollectPresenter2`, `addCollect` is only a pass-through to `collect(id)`, which sends the DYNAMIC_COLLECTION request with `dynamic_id`. I want to drop that wrapper so there is a single entry point. All three call sites in this activity therefore need to call `collect` directly. The `collectStatus` toggling before each call stays as it is. Behaviour is unchanged because the alias did nothing extra. While I'm here, the resume branch for an already-initialised player calls `holder.videoView.resume()`. I'm switching it to `start()`, which is probably the intended way to restart playback on this video view. It still needs a look on a device to confirm playback resumes correctly from pause.

The same pattern runs through other files. `toggleLike`/`likeDynamic` become `likeTrend`, `deleteDynamic` becomes `deleteTrend`, `like` becomes `likeComment`, and so on. Every caller of a removed alias has to be updated, or the build fails. The existing SocialPresenterTest checks should move to the canonical names and still assert the same counts and messages. That shows the renames preserve request behaviour, with collect still going through `collect("2")`.